In the vehicle fire-blocking mixin, the local names for the sender's vehicle are confusing. "sent" and "ve2" don't say what they hold, which makes the engine-check and camera-shake logic harder to read and review. Rename them to clear names without changing any behavior.

The handler takes the player's vehicle from m_20202_() and stores it in a local called "sent". If it is a VehicleEntity whose engine EngineStarter reports as not started, the handler cancels the shot and returns. Otherwise, if it is a VehicleEntity, it pattern-binds it as "ve2" and walks m_20197_() to send a strength-1 shake to each ServerPlayer passenger. "sent" reads like something transmitted, not the ridden entity, and "ve2" suggests a second vehicle that does not exist. I'll rename them to "vehicle" and "typed" and leave everything else alone.

Order matters here: the engine check still has to run before the shake loop, so a blocked shot sends no shake, and the null-sender early return stays as it is. This is a pure rename, so existing behavior tests should still pass. A test only needs to confirm that a stopped engine cancels with no messages and a running engine shakes every ServerPlayer passenger.